The anchor photo screen misbehaves in two places. When a photo page comes back with data but no list, the screen crashes instead of treating it as empty. When a batch delete only partly succeeds, the wrong rows can vanish from the list and the selection is not cleared properly. It can also crash if the response has no "data" or "suc" field. Paging should handle a missing list, and a partial delete should remove exactly the photos the server reports as deleted.

In the paging callback, the code checks that `response` and `response.getData()` are non-null, then calls `getList().size()` in both the "no more data" condition and the else branch. A null list throws there. I want to treat a null list like an empty one. The "no more data" branch should then fire under the same rule as before, an empty result while `photoList` holds more than 15 entries. The else branch should not bump `page` when the list is null.

The partial-delete path is worse. It reads `json.optJSONObject("data").optJSONArray("suc")` with no null checks, so a missing "data" or "suc" crashes. In the loop it compares `photoList.get(j).getId()` against `selectedIds.get(i)`. That ties the i-th reported deletion to the i-th selected id, which is only right if the server echoes ids in selection order and none fail in between. It then calls `selectedIds.remove(array.get(i))`, which passes whatever type the JSON holds. That is probably an Integer or Long boxed differently from the list's elements, so `remove(Object)` likely finds no match and nothing is taken out. I'll read each entry once with `optLong(i)`, match rows by that id, and remove `Long.valueOf(id)` from the selection. That assumes `selectedIds` holds Longs, which I should confirm. A null "data" or "suc" should fall through to the existing "nothing deleted" path.

Tests should cover a null list on page load, and a partial delete where "suc" lists ids out of selection order. After that delete, the right rows are gone and only the failed ids stay selected, then get unchecked. They should also check that a response without "data" leaves everything unchanged.